The sentiment rating report breaks when a site's series has no data points. Building the totals divides zero by zero or unboxes a missing running total, and the rank-1 description then tries to take a min and max over empty dates. Empty sites should just average 0 and must not fail the report. If the best-ranked site has no data, the description should stay null.

Right now generateTotal sums each point's "mean" into totalMeanData and then divides by count. A series with no points never gets a running total put in, so totalMeanData.get returns null. That either unboxes and throws or ends up as a meaningless value. The constructor's doc comment even says every series must be non-empty. The constructor's loop over rankPosition also assumes the rank-1 entry has data, and taking the min and max of its dates throws on an empty stream. I'm guarding the division at the point it happens: when count is 0, store 0d, otherwise divide as now. This keeps the ordering and ranking logic untouched, and an empty site simply sorts as a 0 average. I'd rather do that than filter empty series out earlier, because dropping them would change which sites show up in the chart and rank map.

For the description, I add a check next to the rank-1 test. If that site's series in getGraphData() is empty, the loop skips it and the description stays null, just like the no-series case. The same pattern is going into EngagementVolume and the other SentimentRating/EngagementVolume copies, so the comments need updating to match. Tests should cover three things: an empty series gives 0 in total, an empty rank-1 series leaves the description null, and a mix of empty and non-empty series still ranks correctly.